After downloading an upgrade, the in-app update hands the installer a raw file path to the APK, which sits in the app's private storage. The system installer can't open such a file on newer Android versions, so upgrades fail. The installer should be able to read the downloaded APK.

Right now UpgradeDownloadTask downloads to the private file "upgrade.apk" and then starts an ACTION_VIEW intent whose data is Uri.fromFile of getFileStreamPath. A file:// URI pointing into private storage is either unreadable by the package installer or rejected outright on newer platforms. Making the file world-readable is not a good option. I'd rather serve it through a FileProvider under the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, because without it the installer still can't open the content URI. The provider declaration and its paths resource still need checking in the manifest and resources, and the support library has to be on the classpath.

The existing UpgradeActivity test already checks the downloaded bytes. I'll extend it to take the next started activity and assert the exact content URI ending in files/upgrade.apk, and that the read-permission flag is set.